On the station picker screen, the app can crash if the user leaves the screen while the location lookup is still running. When the location arrives after the view has been detached, the presenter still tries to query nearby stations using the view's context. Both the detailed and the full nearby-station lookups should quietly do nothing once the screen is gone.

Both methods pass a lambda to locationService.getLocationInfo. That lambda calls mDataService.getNearStationInfo straight away and builds a BaseSubscriber from mView.context(). The location comes back asynchronously. If the view has been detached by then, and mView is probably cleared to null on detach, the call to mView.context() throws. The callbacks inside the subscriber already guard their mView calls, at least the onError path does, but nothing guards the point where the request is made.

The simplest fix is an early return at the top of each location callback when mView is null. That means turning the expression lambdas into block lambdas and ending the inner call with a semicolon. The two methods differ in QueryType.detail versus QueryType.all and in where the result goes, so both need the same guard. I could check further down, but no request should be sent for a view that no longer exists. I still need to confirm where mView is set to null. A test should detach the view before the location callback runs and then verify that getNearStationInfo is never called and nothing throws.